The credit mall test only checks that gift titles and coupon descriptions appear. It never checks the credit price that each gift and each coupon displays. A change to how those costs render could slip through, so the test should pin down that the gift shows 500 credits and the coupon shows 100 credits.

Today CreditMallActivityTest collects the texts in the mall list and asserts that the gift title and "满 100 减 20" are present. It then finds the CreditCouponView, clicks its exchange button and checks the confirmation dialog text "确定使用 100 积分兑换吗？". That dialog proves the coupon's cost reaches the confirm step, but not that the cost is printed on the card. Nothing at all looks at the gift's price. I want the test to assert on the gift row through CreditSkuView's R.id.product_credit view and on the coupon's R.id.credit view.

I'll use contains("500") and contains("100") instead of exact equality. The surrounding format string, with its unit label and wording, can change without the number being wrong. The other tests that change alongside this one are also moving away from equality with getString format results. I need to import CreditSkuView. The gift's 500 presumably comes from the stub server's state, which I still need to confirm. The find helper returns the first matching view, which is fine while the list holds a single gift.